On the port allocation sheet, a technician ticks a property and picks a port for it. If that row scrolls off screen and back, it is bound again and forgets the choice: the tick and the pick disappear, although the change is still counted as pending. Also, when a pick is refused because another property already holds that port, the refused pick still seems to be recorded as pending. A property's pending pick should survive rebinding, with the row shown ticked and enabled, and a refused pick should never be kept, so the pending count stays honest.

Today onBindViewHolder only starts a row ticked, with its spinner enabled, when property.isValid(), meaning the property already has a saved allocation. A choice made in this session lives only in selectedPorts, and the bind never reads that map. So a recycled or rebound row comes back unticked, on the first entry, and disabled, while selectedPorts still holds the choice. In the item-selected listener, the duplicate check resets the spinner to 0 and shows the "This port already selected" toast, but then only breaks out of the loop. Execution carries on to create a new SelectedPort for the refused port, and that is probably what leaves it stored.

My fix is to have the bind read selectedPorts by property.getAuthor() before it attaches the listener. If a pending choice exists, the bind selects its index in ports, and the tick-and-enable branch runs when isValid() is true or a pending choice exists. The duplicate branch returns instead of breaking. While I am here, the uncheck path looks up selectedPorts with the selected item's label. Every other lookup keys the map by author, so that lookup probably never matches. I will switch it to property.getAuthor(). I prefer restoring from the map over keeping state on the holder, because holders are recycled and the map is already the record of what is pending.

Timing is the edge case. On a real device, a spinner reports a selection when it is laid out, not from inside setSelection. So the restoring setSelection, and the setSelection(0) after a refusal, can reach the listener later. I still need to check that a restored pick reaching the listener is not refused against the property's own entry and does not double-count.

For tests, I set robolectric.useRealSpinnerSelection in a @Before and clear it in an @After, so the tests probably follow real spinner timing. The existing duplicate test gains a check that the pending count stays at 1 after the refusal. A new test ticks a row, picks DIN1, and rebinds it. It then asserts that the spinner still shows DIN1, that the box is checked and the spinner enabled, and that exactly one change is pending.